The skin-colour and Bluetooth-name helpers in the app utility class carry clutter that makes them harder to read and review. The comment on the skin-colour lookup wrongly claims white is the default when no colour is saved, and that will mislead anyone touching theme code. I want the comment to state the real default, and the helpers written plainly, with no change in what any of them returns.

getSkinColorFromSharedPreference reads the saved int with a fallback of 0. It maps that value to BLACK when it equals ApplicationConsts.SKIN.BLACK.getColor() and to WHITE otherwise. The comment says a missing key means white. But BLACK's colour value is 0, so a fresh install with no saved key comes out black, and the comment says the opposite of what the code does. The method also sets a local to WHITE and overwrites it on the next line before returning it. isThemeWhite wraps a boolean comparison in "? true : false". The Bluetooth-name getter stores getString's result in a local only to return it.

I'm fixing the comment so it states that black is the default and that any other stored value maps to WHITE. I'm keeping the logic as it is rather than changing the default to match the old comment. Changing it would silently change the theme for users who never picked a skin. The rest is returning expressions directly, which changes no behaviour, including the null return when no name is saved for an address. The same kind of tidying fits the redundant locals and "this" qualifiers in the related activities and fragments. A test should pin down three cases: an empty preference gives BLACK and isThemeWhite returns false, a non-zero value gives WHITE, and an unknown Bluetooth address returns null.